When adding a friend by code fails, callers of FriendInteractor.addFriendByCode receive the raw RetrofitError or whatever exception the fetch or save threw. They have to dig through HTTP status codes and response bodies themselves. Failures should reach onError already resolved into the duel error types: a wrong code or an already-existing friend as a friend error, and anything else as an unexpected error. The original cause should stay attached.

Today addFriendByCode wraps the fetch and the save in Observable.create. Any exception goes straight to the subscriber's onError untouched. The file already has a RetrofitErrorResolver that maps a RetrofitError through resolveRetrofitError. It also has a DefaultErrorResolver. Neither is wired into this observable. RetrofitErrorResolver is also typed for Observable<FriendJson>, which does not fit a stream of Friend. Its fallback branch wraps every non-Retrofit error as DuelError.unexpectedError. That does the default resolver's job inside the Retrofit one.

I'll retype the resolver to Func1<Throwable, Observable<Friend>>. Its else branch will rethrow the error as-is, and I'll chain onErrorResumeNext(new RetrofitErrorResolver()) and then onErrorResumeNext(new DefaultErrorResolver()). Splitting it this way lets each resolver handle one concern, with the default catching everything else, including SQLException from the save. One edge case needs a look: DefaultErrorResolver must pass through errors that are already DuelErrors, or the FriendError from the first step gets wrapped again. Its generic type also needs checking against Friend. With FriendJson no longer referenced, that import goes.

The backend test should pin down that a wrong code surfaces as FriendError.WrongCode. Its cause should be the RetrofitError with status 400 and a "wrong_user_code" body, and nothing should be stored in the friend table.